Runs driven from the launcher can add accounts to the backend replacement, but they cannot add channels. That makes it impossible to script a run against a specific channel lineup. Users want a `channel CID TITLE NUMBER` step that puts a channel into the backend's lineup before the app starts.

StartRun pops steps off the queue and handles each one. Before the first step that is not "account", it launches the app, unless that step is "link", and then sets started. So "account" is the only step that configures the backend before launch. I want "channel" to behave the same way. It takes three arguments (a channel id, a title and a number parsed with toInt) and passes them to addChannel on the backend's ChannelEndpoints part. It also has to be exempt from the launch trigger, so that the lineup is in place before the app first asks for it.

If "channel" came after the launch, the app might already hold an older lineup. That is probably why the new pull on AppDriver exists, but whether StartRun uses it still needs a look. A number that is not an integer will throw from toInt, which is acceptable for a command-line tool. The launcher's usage text already has the new line. A test should check that account and channel steps given before any other step do not launch the app, and that the added channel shows up in the backend lineup.